The plot panels for UpSet Plot, Quick UpSet Plot, Volcano Plot and DEGs Dist Plot have no automated checks, so a change that breaks how they count, colour or scale their data would go unnoticed. I want tests that drive each tool through its menu entry with a small hand-made input and confirm the drawn result: the UpSet bars match the exclusive intersections of the sets, the volcano points are coloured by significance, and the DEG bars for up and down counts are in the right proportions and labelled. These plots feed figures people publish, so silent errors are costly.

The plot-panel test class already has the machinery I need. `writeFile` drops an input file, `run` opens a tool by name and sets a file field, `waitForPlot` waits for a window whose title starts with a given string, and `elements` and `texts` pull the drawn JIG elements and their strings out of a `JIGBasePanel`. For list-driven tools I can open the panel with `TBtoolsTest.openFromMenu`, fill the `JTextArea` with `set` and `find`, and press Start with `clickLater(button(...))`. Other tests in the class already use this path for the earlier plots. These four tools just have no cases yet, so the work is new coverage and not a fix.

The hard part is asserting on bar sizes without tying the test to pixel layout. Absolute rectangle heights depend on the canvas size, margins and axis ranges, and any of these can change. So I add a small helper, `barHeights`. It collects the rectangles filled with a given colour in drawing order, takes each one's height from the y-difference of its first two points, and divides every height by the first, rounded to two decimals. The loop runs backwards so the first entry is still the original divisor until the end. Filtering by fill colour avoids background and frame rectangles, and the ratio shows whether the counts are right. It does assume the first matching rectangle is a data bar and not something else in that colour. For the dark grey of the UpSet bars, `Color(64, 64, 64)`, that is probably true, but it still needs a look.

For UpSet I build three columns with an empty trailing cell so blank cells are also covered. The exclusive intersections are S1 only {a,b}, S1&S2 {c}, S1&S2&S3 {d}, S2 only {e} and S3 only {f}. The largest comes first, giving 1.0 followed by four 0.5. The quick variant takes one set per list file and names the set after the file. With files called "leaf" and "root", the bars are leaf only {a,b}, leaf&root {c,d}, then root only {e}, giving 1.0, 1.0, 0.5. I also check that the set names appear as text. This matters most for the quick variant, where the name comes from the file name.

For the volcano plot, each circle with text carries a gene id. I record the id with the hex RGB of its fill. "up1" (log2fc 3, p 0.001) should be red and "down1" (−3, 0.0001) blue. "flat" fails both thresholds and "weak" passes the fold change but not p 0.2, so both should be grey 808080. "weak" is the case that proves both conditions are needed. I compare as sets because the draw order of points is not something I want to pin. The window title the tool uses is spelled "Vocano Plot", so `waitForPlot` must match that spelling.

For the DEG distribution plot, two comparisons give up counts 120 and 40 and down counts 80 and 60. In the red `Color(228, 26, 28)` the bars are 1.0 and 0.33. In the blue `Color(55, 126, 184)` they are 1.0 and 0.75. The legend swatch uses the same fill and is drawn last, so each list ends with a small extra entry, 0.07 and 0.1. I note that in a comment so the trailing value doesn't look like a mistake. The labels should include both comparison names and the counts formatted as "120.00" and so on.

No production code needs to change for this. The tests should pin the set arithmetic, the ordering by size, the colour thresholds and the relative bar heights, and leave out pixel positions.